The value-added services list for an appointment misbehaves in three ways. The request sends only the stored unique key and not the appointment, so the screen cannot show that appointment's entries. Each reload appends the response to the rows already shown, so a retry, or coming back to the screen from the back stack, lists every entry twice or more. If the user leaves while the request is still running, its callbacks can crash the app on a missing activity. The screen should load the current appointment's entries, show each row once, and not crash when the response arrives after the user has left.

Right now getVas in VASFragment builds a CommonRequest that carries only the uniqueKey from preferences and passes it to getVasAsync. Every Network.request callback (success, error, subscribe, terminate) dereferences activity!!. setData appends it.response to arrayList_vas, the list the adapter already holds, and never clears it first. The error dialogs call getVas again from their OK buttons, and the view can be rebuilt when it returns from the back stack. Each reload therefore piles a second copy of the rows on top of the first.

The fix has three parts. First, set commonRequest.appointmentId from the fragment's appointmentId, converted with toString because the request field is probably a string. I still need to confirm how appointmentId reaches the fragment, most likely through its arguments, and that CommonRequest has the field. Second, clear arrayList_vas before addAll instead of assigning a new list. The comment says the adapter holds this same list object, so replacing it would disconnect the adapter, while clearing keeps the same object. The empty-state check on tvVasNoDataFound then works from the fresh contents, so a later empty response correctly shows "no data" instead of keeping stale rows. Third, replace activity!! with activity?. inside the callbacks. These callbacks can fire after the fragment has detached. With the safe call, progress and dialog calls are skipped quietly instead of throwing.

Some risks remain. The opening activity!! passed to Network.request, and loadPreferences, still assert a non-null activity. That is fine because they run synchronously while the fragment is attached. The dialog builder still reads resources and getString, which throw when the fragment is detached, but those only run when activity is non-null, so showDialog is skipped in that case. setData still touches rootView, so I should check that it is guarded by the surrounding try. ReferTherapistFragment, BloodPressureFragment and PrescribeMedicationsFragment share the same !! pattern and the same append-only setData, so they get the same treatment for consistency.

A test should check four things. The outgoing request carries the appointment id. Two successive successful responses leave the list the length of the second response, not the sum of both. An empty second response shows the no-data view. A response delivered after the fragment detaches does not throw.